The Plugin interface still uses Java-style getters, `getId()` and a default `listFiles` sort of `Comparators.instance.getSearchComparator()`. That makes Kotlin implementers write getter functions instead of properties. Plugins written in Kotlin, such as the new bookmark plugin, should be able to expose the id as a property and implement the interface idiomatically.

Today the interface declares `fun getId(): AtomicInteger`. Every implementer has to override a function, and a Kotlin class with an `id` property would clash with it. The `listFiles` default argument also calls `getSearchComparator()` explicitly. I want `id` to become a `val id: AtomicInteger` and the default to read the `searchComparator` property, so Kotlin code can write `override val id get() = i`. Java callers still see `getId()` through the generated accessor. I'm keeping the declaration a val, not a var, because the counter is shared and shouldn't be replaced.

Implementers have to follow. PluginWrapper turns its override into a property getter that forwards to `delegate.id`. FilesystemPlugin does the same, but it still calls `getId()` internally. Keeping that function next to the property would give it the same JVM signature as the property's accessor, so it needs a distinct JVM name. Whether the reflective path still finds "getId" on non-Plugin delegates probably needs a look. A test should check that `id` returns the same counter instance that was passed in, both directly and through the wrapper.